The game calendar popup crashes when it is opened without any calendars in its intent. The error toast appears and the activity finishes, but setup continues anyway and throws on the missing list. It should show the error and close cleanly, without crashing.

In onCreate, after the content view is set, loadCalendarsFromIntent runs and then setupPager runs. When calendars is null or empty, loadCalendarsFromIntent shows message_unknown_error and calls finish(). finish() only marks the activity to close and returns. onCreate keeps going into setupPager, and with a null list its addAll throws. The existing comment even explains this, but nothing acts on it.

The smallest fix is to return from onCreate right after loading when isFinishing() is true. That keeps the single toast-and-finish path in the loader. I prefer this to having the loader return a boolean or adding a null guard inside setupPager, which would scatter the same check. An empty but non-null list also finishes, so it is skipped too. I'll reword the comment so it describes the new guard. A test should start the activity with no calendars and assert that it finishes without an exception and that the pager is never set up.